Component types are compared against bare integers 1 through 9 all over the code: in the graph drawing, the edit dialog, the schematic adapter and the impedance utilities. A reader has to remember that 1 means series capacitor and 8 means shunt short-circuited line. The switches should read in terms of component kinds so the code is easier to follow and less prone to mismatched numbers, with no change in behaviour.

In the arc-drawing loop in Graph, the switch on component.getType() groups the codes into branches. Codes 1, 4 and 6 take one path and codes 2, 3 and 5 take another. Both call utilities.combine and then convert the result with ref2coordx/ref2coordy. Codes 7 and 9 call combineTx with value / 2, and code 8 calls it with value * 2. The groupings themselves are fine. The trouble is that nothing in this file says which physical component each number stands for. Utilities, EditDialogFragment and SchematicBlockAdapter repeat the same magic numbers, so one mistyped digit would quietly send a component down the wrong branch.

I am switching every site over to the named constants on Component: CAP, SH_CAP, IND, SH_IND, RES, SH_RES, TRL, SH_S_TRL and SH_O_TRL. The constants must be compile-time values so they are legal as Java case labels and usable in Kotlin when branches. Component is probably Kotlin, so I need to check they are const val in a companion object, or otherwise exposed as static finals, so the Java case labels compile. Each constant has to equal the number it replaces; that equality is the only thing that matters. The groupings stay exactly as they are. A test should assert each constant's integer value and confirm that combine and combineTx give the same results for each type as before.